When part of a reservation is refunded and the rest is refunded later, the second refund reports the wrong amounts. Its completion screen, and its row in the purchase history, show figures for both refunds together, such as a doubled refund fee (680円 instead of 340円). Each refund should show only its own amounts: its own fare, fee and net refund. The purchase row should still show the full original fare. Customers compare these figures with what they actually received, so a combined or doubled fee is misleading and undermines trust in the statement.

In the flow for reservation 2102, one passenger ("1 B") is refunded first through 一部払戻. Then the detail is reopened and the remainder goes through 払戻. At present, the completion screen and the history detail for that second refund show the fee summed over both operations. The cause is probably that the refund amounts are computed from the reservation's cumulative refund state rather than from the current refund operation alone. The same shared source probably feeds both the completion screen and the history rows, so the fix belongs wherever the per-refund figures are derived, not in each screen separately. That part still needs a look in the refund model and history mapping.

The test has to pin the behaviour down end to end, covering both places the amounts appear. On the completion screen I want 完了, 19,510円, 340円 and 19,170円, and no 680円 anywhere. In the purchase history, the 購入 row must still show the full 39,020円, because the purchase itself is not split. The 払戻 row must show a 払戻手数料 of 340円, again with no 680円. There are two refund rows, so I also open the last row in the history list directly. I reach it through the RecyclerView's view holder at the final adapter position, because clicking by text would only ever hit the first 払戻 match.

Moving between history detail screens needs a reliable way back. I add a small back() helper that goes through the top activity's onBackPressedDispatcher and then idles. Returning to the list then behaves as it does for a user, including any fragment resume handling tied to the back stack, which is probably why the back stack lifecycle is changing elsewhere.